Several view-model fields have names that do not match what they hold, which makes the touch and drawing code hard to follow. The "second finger down" flag is called editingBlur, the loaded picture is cropHandle, and the current project is pendingJob. These fields should be renamed to say what they mean, with no change in behaviour.

In the gesture handler, ACTION_POINTER_DOWN sets the view model's editingBlur to true. RenderView.scrollBy reads that flag to decide whether a drag goes to the draw controller or pans the picture, and showBrushCircle clears it again. So the flag really records that a second finger is down, and the name editingBlur misleads anyone reading the touch path. The same problem runs through ImageViewModel: dirty gates the brush circle, cropHandle is the image holder, pendingJob is the current project, and rotationState, minScale and maxScale carry intensity and stroke values. I'm renaming each field to its role (multiTouch, showStrokeCircle, imageHolder, currentProject, intensity, strokeFeather, strokeWidth) rather than adding comments to excuse the old names.

Because these are public fields, every reader has to follow the rename. That covers RenderView, BitmapScaler, IntensityEntry, NavigationAction, AutoSaveJob and the PickPhotoTest assertion. The class comments that name the flags need updating too. Nothing should change in behaviour. The existing tests compiling and passing, including PickPhotoTest reading imageHolder.bitmap, is the check. Code that is not part of this set may still use the old names, so I'll search the whole project for them.